In the paged query-results operation, the private helper that substitutes a matched pattern uses parameter and variable names tied to project ids. It is called for job ids too, and a comment warns that the names mislead. The names should match their general use, so readers do not need that warning.

Right now `replaceMatcher` takes `mainData`, a `Pattern` called `bigqueryProjectIdPattern` and a `String` called `projectId`. It builds a `Matcher` called `projectIdMatcher` and returns `replaceAll` with that string. The method above it passes `BIGQUERY_JOB_ID_PATTERN` and a `jobId` into it, so the project-id names are wrong for half the callers. The Javadoc exists only to say so. I rename the parameters to `pattern` and `replacement` and the local to `matcher`, then drop the comment, because the names now describe what the method does.

Behaviour does not change. The method still calls `replaceAll` on the same string, with the same replacement semantics, including how `$` and backslashes in the replacement are treated. The `JobOperation` class has an identical helper with the same misleading names and comment, so I rename it the same way to keep the two matching. Pulling both into a shared base method could reduce the duplication, but that is a larger step. Since this is a private rename, a compile and the existing tests for job-id and project-id substitution should be enough.